The timer's "not started" status is a singleton named IdleState3. The name does not match how the status is stored, which is "NotStarted", or how the code talks about it elsewhere. Readers keep having to map one name to the other. The status should carry a name that says what it means, with no change in behaviour anywhere it is used.

IdleState3 is the singleton TimerStatus for a timer that is not started, which includes a timer after a reset or after a stop shorter than ten seconds. The JSON adapter reads and writes it as "NotStarted", and most checks treat it together with DoneStatus as "idle". In this mapper, statusNow decides the idle flag. The count-up branch compares state.status to the singleton with ObjectEquality.areEqual, and the progress branch uses instanceof. The name "IdleState3" reads like one of several idle variants and tells nothing about meaning, so I am renaming it to NotStartedStatus. I am not adding an alias. The rename is mechanical and keeps equality and instanceof semantics intact.

Every reference has to move together or the build breaks. That covers imports, the persistence validator, the schedule helper, getLoadedVersion, the activity checks, the JSON adapter both ways, and the Kotlin effect executor. A comment in the activity mentions the old name and needs the same update. Tests should pin down that "NotStarted" still round-trips through the adapter to the singleton. They should also check that a not-started timer and a done timer still map to the same idle start area.